The pause-move screen no longer builds. Its banner text and font sizes read constants from `LiveLiterals$PauseMoveSceneKt` under names that no longer match the ones that holder now exposes. It also calls `lpToSp` as an extension on an Int, while the neighbouring scene files call it as a plain function. I want the screen to compile again and render exactly as before: the same box geometry, the same yellow destination, the same counter span, the same red message and the same font sizes. The pause-move flow is otherwise unusable, and it blocks the rest of the module.

`PauseMoveScreen` wraps its content in `BgSystemSceneScreen` with the pause-move background. It places an `LpBox` sized from three literal getters and `bg_width`, and builds an annotated string inside it. That string is `destName` in yellow, then a fixed string, then a sized span holding fixed text, `pauseCount`, fixed text, `pauseMax` and fixed text. After that comes a red sized span with `msg`. The whole string is shown in a bold, centred, white `Text` whose font size also comes from a literal. Every one of those literals is read through a backticked accessor on `LiveLiterals$PauseMoveSceneKt`. The current spelling of each accessor separates segments with underscores, as in `arg_0`, `call_LpBox`, `fun_PauseMoveScreen` and `withStyle_1`.

The build fails for two reasons. First, the sibling `PauseMoveToDestSceneKt` singletons now reference their holder with hyphenated segments such as `arg-0`, `call-Text` and `LpImageTextButton-2`. That suggests the literal holders for the pause-move family now declare hyphenated names, so this file's underscore spellings probably resolve to nothing. I still need to open `LiveLiterals$PauseMoveSceneKt` and confirm each exact name, including where underscores survive. `tmp1_text` and `tmp3_fontSize` look like single tokens and keep their underscore, and only the separators change. Second, the other scene files call `lpToSp(x)` as a function imported from `com.alrolor.haniltm`. `BeginUndockSceneKt` is being moved off the `.lpToSp()` extension form at the same time. So `lpToSp` probably now takes its Int as an ordinary parameter, and the extension-style calls here no longer resolve.

The least disruptive fix keeps the literal holder and only changes how this file refers to it. That means renaming every accessor reference to the hyphenated spelling, and turning the three `.lpToSp()` calls into `lpToSp(...)` around the same getter. I could inline the numbers and strings directly and drop the holder altogether. But the neighbouring files still go through their holders, and I don't want this screen to drift from that convention or lose whatever the holder provides. Reintroducing an extension overload of `lpToSp` would also work. It would leave two call styles in the codebase, though, and the other files are converging on the function form.

The text itself must not change. The order of appends stays as it is: destName, fixed text, the sized span with count and max, then the red `msg` span. `pauseCount` and `pauseMax` are still turned into text with `toString()`, and an empty `msg` still leaves just the destination and counter. The two sized spans keep separate literals, `withStyle-1` and `withStyle-2`, so they must not be collapsed onto one getter. The `Text` keeps `fillMaxSize`, `TextAlign.Center`, `minSansFont`, bold weight and `TextOverflow.Visible`. `bg_width` stays the third `LpBox` argument.

Beyond this file, `PauseMoveToDestSceneKt`'s singletons are already being moved to hyphenated names. `BeginUndockSceneKt` is being moved to the function form of `lpToSp` while keeping its underscore accessors. I should look over the remaining scene files for leftover `.lpToSp()` calls or stale accessor spellings. The `MovePatrolSceneKt` marquee is being touched as well, around `delayMillis`, so I should check other `basicMarquee` users too.

A test should render `PauseMoveScreen` with a known `destName`, `msg`, `pauseCount` and `pauseMax`. It should assert the exact annotated string and the span styles: yellow on the destination, red on the message, and the sized counter span. It should also check that the span and base font sizes equal `lpToSp` applied to the holder's values. A second case with an empty `msg` pins down that only the destination and counter remain.